DeviceItem exposes its `name` field through an accessor called `getType()`. Callers read it as a type code, which is misleading, and the same is true wherever `CommandSet` items use it. The accessor should carry a name that says it returns the item's name, so the code reads honestly.

In DeviceItem, `getType()` returns the `name` field, and its setter beside it is already named `setName`. Every caller that shows an action label therefore asks for a "type" when it wants the display name. In this activity that means the action text set after the user picks an entry, and the list of choices built for actions. Both fall back to that accessor when `toHumiture()` is null. The fix is to rename the accessor to `getName()`. I prefer that to adding a second getter, which would leave two names for one field. Behaviour stays the same because the field returned does not change.

Other callers need the same rename: adapters, scene code, lock settings, JSON and XML serialisers, and the control fragments. A few of them compare the value against codes such as "5" or `ControlType.range.getCode()`. The rename keeps that logic as it is, though whether those checks should really read `name` probably deserves a separate look. `CommandSet` probably inherits the accessor, so it needs checking as well. A test should confirm that `getName()` returns what `setName` stored and that labels render unchanged.